Callers of the icon and logging helpers are inconsistent. Some call applyColor and others setColor on IconDrawable, and error logging goes through ErrorLogger.logError. OcrMessageLayout should use the unified API, color(...) for tinting and ErrorLogger.log(...) for logging, the same as the rest of the codebase, so everything compiles against one set of names.

OcrMessageLayout builds an information icon with IconFactory.createPrimaryDarkIcon and tints it with iconDrawable.applyColor(ThemeColors.iconPrimaryColor). Both catch blocks call ErrorLogger.logError(e). In setOcrProgressUi the return value of that call is concatenated into the DocScannerUtils2.log message. Other classes are moving to IconDrawable.color(...) and ErrorLogger.log(...), including EditMenuComponentView, PassportPhotoItem, FileItemViewHolder2 and ColorModelViewHolder. If the old names go away, this file stops compiling, so it has to switch too. Nothing else in the class needs to change: the card visibility, the click listener and the WorkInfo observer on "AUTO_OCR_WORKER_ID" stay as they are.

One detail needs care. setOcrProgressUi uses the logger's return value inside a string, so ErrorLogger.log must return something printable, as logError apparently did. That signature still needs a look. Otherwise this is a straight rename with no behavioural change. The best check is that the module builds and the OCR message icon still shows in the theme's primary icon color.